The chat tests drive the app by calling performClick directly on views, or by tapping rows through a separate row helper. That skips what a user actually has to do. Hidden, off-screen or still-animating controls get "pressed" anyway. A real regression could pass: for example, the more panel's entries or the photo button not being reachable. The tests in ChatActivityTest should touch the screen the way a finger does, so they fail when a user couldn't do the same.

Right now workChat taps the collaboration tab's conversation with Rows.tap. send calls performClick on the send icon. sendPicture clicks btn_chat_more, calls performClick on the parent of the "图片" label, and then idles. performClick ignores visibility, position and the panel's opening animation, so these helpers prove less than they seem to. There is now a shared Touch helper that dispatches real touch events: tap on a view, tapRow on a list position, and drag. PatientChat.tapMore has been rewritten on top of it. It opens the more panel, waits out the animation, swipes the panel to its second page when the entry lies beyond the window width, then taps the entry. I'll use Touch.tapRow and Touch.tap here. I'll drop the local more-panel logic in favour of PatientChat.tapMore, which now takes any Activity, so WorkChatActivity works too. The Rows import goes and Touch comes in.

Reusing tapMore keeps a single place that knows about the animation and the paging, rather than copying it into this file. One edge case: "图片" probably sits on the panel's first page, so no swipe should happen. If the send button or the more button is covered or not laid out, the tests should now fail, and that is the point. The tests should still assert that the album starts for a result and that the sent text and picture reach the server.